Image loading in the theme grid adapter reads poorly. The Glide request chains for theme icons, market thumbnails and wallpaper thumbnails call a one-letter method, p(...), so it is hard to see where the source URL goes into the request. The rest of the codebase is moving to Glide's readable names, such as load, asBitmap and clear. This adapter should match so the image code reads the same everywhere. Loading behaviour must not change: the same URLs, placeholders, listeners and target views.

In this adapter there are three Glide chains, and each passes its source through p(...). For the theme icon it is themeData.getIcon(), followed by z(), the placeholder via i(placeholder), then M(imageView). For the market item it is item.getThumbnailUrl(), going into marketHolder.thumbnailView. For the wallpaper it is wallpaperItem.thumbnailUrl, with a WallpaperLoadListener attached via N(...) and c() before M(...). The p call is the one that sets the model. Other classes in the same change are renaming that step to load, the bitmap step from f() to asBitmap(), and the request-manager n(future) to clear(future). So I rename p to load here too.

I touch only the model step. The other calls, z, i, N, c and M, stay as they are. Renaming them is a broader pass and would widen the change. The casts to GlideRequest stay too. The logic around these chains also stays the same: the empty-icon branch that sets the placeholder drawable directly, and the progress bar made visible before the wallpaper request starts.

The rename only works if the request class really exposes load with the same argument type that p took, String here. I still need to check that the request builder defines load, and that no overload picks a different target type. If p and load lived side by side with different semantics, the swap would change behaviour. Any other callers of p elsewhere, in files not yet touched, still need checking so the method can be renamed consistently. A test only needs to confirm that each holder still receives an image for a non-empty URL, and that the wallpaper listener still fires.